The query classes under app.graphql2 build their root "data" selection through a cryptic type `m` using methods `a_2`, `e` and `c`. Nobody can tell what these do. The code should use Apollo's readable compiled-field builder API, so the root selection is self-explanatory and easy to maintain.

In MyPageSeriesListQuery, `d()` returns an `m` built by `m.a_2("data", QueryType.queryType)`, then `.e(MyPageSeriesListQuerySelections.root)`, then `.c()`. Judging by the arguments, this is the root "data" field rooted at QueryType with the query's selections attached. The unclear names hide that meaning. Apollo's `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()` expresses the same thing readably. I am switching the return type and body to that, importing `CompiledField` and dropping the `m` import. I am not inventing a local wrapper, because the library type already says what it is.

The same pattern repeats across the sibling query classes (MyPageMyListQuery, AccountRegistrationQuery, FinishedSeriesListQuery and others), so they should change together. A couple of them also import `com.apollographql.apollo.api.d`, which can go too. The overridden `d()` signature in the `Query` interface probably needs to agree on `CompiledField`; that still needs a look. A test should check that `d()` yields a field named "data" of the query type, carrying MyPageSeriesListQuerySelections.root as its selections.